The names in PacketSender do not match what the code does. The method that builds an InputForm, switches the screen to it and turns off canvas rendering is called playSound, and it has nothing to do with audio. The field that holds the form is currentSound. The cached CharSelector is called idleTask, and the static reference to the running host is instance2. Anyone reading call sites in GameCanvas, TextEntryScreen or CommandHandler is misled about what happens. I want these renamed to describe what they hold and do, with behaviour left exactly as it is.

Today PacketSender keeps four misleadingly named members. playSound(byte, String[]) clears currentSound, resets GameCanvas.pendingAction, constructs an InputForm, switches the ScreenManager to it and disables rendering, falling back to GameLogic.loadMenuData() on an exception. sendKey re-shows currentSound and appends the key unless it is a space, and goBack nulls it again. closeForm lazily creates a CharSelector in idleTask and switches to it. instance2 is assigned in startApp, passed to ScreenManager.getInstance, and used from GameCanvas to call reload and onFocusChanged.

None of these names describe their role, so the fix is a plain rename. showInputForm replaces playSound and inputForm replaces currentSound. charSelector replaces idleTask, and activeHost replaces instance2, since the field holds whichever host last ran startApp. I considered adding a thin wrapper that keeps the old names. I am not doing that, because it would keep the confusing vocabulary alive and these members are only protected or private statics used inside the project.

The renamed members have to change at every reference. The known callers are GameCanvas (two showInputForm calls and the activeHost.reload / onFocusChanged pair after the main loop), TextEntryScreen (three calls with byte 14) and CommandHandler. Other callers probably exist, and a project-wide search for playSound and instance2 still needs to be done so nothing is missed. The same cleanup pass renames misleading fields elsewhere, such as imageName to displayName, shadowAnimation to ridingAnimation, stepCount to baseMp and hits to npcId. Those edits live in their own files, but they should land together so the build stays consistent.

The edge cases are about keeping ordering intact. inputForm must still be set to null before construction, so a failed constructor leaves it null and sendKey does nothing. goBack must still clear it. charSelector must still be created only once. A test should pin down three things. After showInputForm, sendKey with a non-space character appends to the same form, and a space only re-shows it. After goBack, sendKey is a no-op. Repeated closeForm calls switch to the same CharSelector instance.